The bar element code compares directions and orientations against bare integers. It checks 0, 1, 2 and 3 for left, top, right and bottom, -1 for "no direction", 0 and 1 for horizontal and vertical, and 0 for the bar's element type. These values are repeated across the level logic, the rotating bar and the map editor. A reader has to remember which number means what, and one wrong digit would silently break movement or drawing. Named values are wanted everywhere these codes appear, with no change to the game's behaviour.

BarElement passes -1 as its direction in both constructors, and the comment beside each says a plain bar has no direction. The Level-taking constructor also passes type 0, which a comment ties to the code createElement maps to BarElement. The movement code pairs directions with orientations. A vertical bar (orientation 1) steps in x for direction 0 or 2, and a horizontal bar (orientation 0) steps in y for direction 1 or 3. Any other pairing leaves position and nextPosition as they were. The image choice uses the same orientation codes to pick horizontal_bar or vertical_bar. Level, RotationBarElement and the editor's button list all use the same raw codes, so the mapping from number to meaning lives only in comments and in people's heads.

I am replacing every literal with a named value from one shared Constants class and importing it in each file. Adding per-class fields, or an enum, would be the alternatives. Enums would mean changing the int parameters of Element, Button and Level.getElement across the project, and probably any stored level data that holds these ints. Shared int constants keep every signature and value exactly as now. In BarElement that covers NO_DIRECTION, BAR_TYPE, the four direction names and the two orientation names. The constant values must match the old literals exactly: LEFT 0, TOP 1, RIGHT 2, BOTTOM 3, NO_DIRECTION -1, HORIZONTAL 0, VERTICAL 1, BAR_TYPE 0. One mismatch would flip a bar's axis or its drawable. I also need to look at whether the other files that change alongside this, and any that still hold literals, agree with these values.

A test should build horizontal and vertical bars and move each in all four directions plus NO_DIRECTION. Only the matching axis pairs should change x by ±1 or y by ±1, and every other pair should leave the position alone. It should also check that each orientation still yields the same drawable id as before.